The toolbar setup helpers are confusing to call because their parameter names don't match what they do. In the `setupTbA` overloads on the base activity and base fragment, `tbType` is really the left icon, and `leftIcon` is really shown on the right. In the shared binder, `txtLeft` fills the middle title. Callers have to read the body to know which icon goes where, and the docs repeat the wrong names. I want the names and docs to match where each value ends up, with no change to behaviour or call sites.

Right now `TbUtils.bindImagesAndTexts` takes its first int and puts it on `ivLeft`. It takes the second string and puts it on `ivRight`'s neighbour `txtRight`, and the other int on `ivRight`. An icon is shown only when its resid is greater than 0. Otherwise the image is cleared and set GONE. Null or empty text hides its TextView and leaves the old text in place. The two base classes pass their first int as `tbType` and their last int as `leftIcon`. The views they pass in are `iv_left`, `iv_right`, `tv_mid` and `tv_right`. So `tbType` is the left icon, `leftIcon` lands on the right image, and `txtLeft`/`textLContent` is the middle title. The names have drifted from what the code does, and that is the whole problem.

I'll fix it by renaming only. The binder's parameters become `leftIcon`, `midText`, `rightText`, `rightIcon`, `tvMid` and `tvRight`. The `setupTbA` overloads in both `BaseActivityV1` and `BaseFragV2` get the same names. I'm not reordering arguments or changing types. Reordering would silently flip icons in every existing caller, and the overloads `(int, String, String)` and `(int, String, int)` would keep compiling with swapped meaning. Keeping the positions means callers keep working with no edits. The activity's doc comment says the short overloads pass 0 for `leftIcon`; that needs to say `rightIcon`.

Any caller that passes a "type" constant as the first argument, expecting `tbType` to mean something other than a drawable, still needs a look. It probably passes a resource id already. A test should pin down three things: the first int lands on `iv_left` and the last int on `iv_right`; `midText` fills `tv_mid`; and 0 or empty values hide the matching view, before and after the rename.